Suspending or resuming a stocktake list (STL) fails when the list has no related stocktake (STT) number. Both operations always look up the related stocktake's progress, suspended and cancelled flags and refuse unless that stocktake is confirmed and active. A list without an STT number has nothing to look up, yet the operation still errors out. Users need to be able to suspend and resume such standalone lists. The existing rule should still apply to lists that do reference a stocktake: those can only be suspended or resumed when the stocktake is confirmed and neither suspended nor cancelled.

The suspend and resume methods in StocktakeListWaiter share the same structure. First they run some earlier validation that can set `error.value` and throw. Then, under the comment "check sttNum", they prepare a query on STT filtered by UNIT_ID and STT_NUM. They call `tempRs.next()` without checking its result and read PROGRESS, SUSPENDED and CANCELLED. If the stocktake is suspended, cancelled, or its progress is not "CN", they throw MSG_DOC_CAN_NOT_BE_SUSPENDED or MSG_DOC_CAN_NOT_BE_RESUMED with the STL caption and stlNum. After that comes the audit step.

The trouble comes when `sttNum` is null or empty. Binding an empty or null STT_NUM matches no row, `next()` returns false, and reading columns from a result set with no current row probably throws. Even if it didn't, `p` would likely be null and `p.equals("CN")` would throw a NullPointerException. So a stocktake list that isn't tied to a stocktake can never be suspended or resumed. The rule behind this check only makes sense when a parent stocktake exists, so with no parent there is nothing to enforce.

My fix is to wrap the whole lookup and the rule in a guard: do it only when `sttNum` is non-null and has length greater than zero. When there is no STT number, the method skips straight to the audit step, just as if the check had passed. I'm choosing to skip the check rather than treat a missing stocktake as a reason to refuse. A list without a stocktake is a legitimate case, and refusing it would keep the current behaviour that stops users suspending and resuming such lists. I'll make the same change in both methods so suspend and resume stay symmetric.

I'm deliberately leaving the unchecked `tempRs.next()` alone. A non-empty sttNum that matches no row would still fail in the same way as today. That's a separate data-integrity concern, and this task is only about lists with no STT reference. For lists that do have an sttNum, nothing changes: the same query, bindings, conditions and messages apply. I also need to keep the `tempRs.close()` call inside the guarded block so the result set is only closed when it was actually opened in this branch. `tempRs` may be handled elsewhere in the method's cleanup, and I should check that path still behaves when the query never runs. If that cleanup closes `tempRs` unconditionally, a stale or null reference could matter.

I don't expect any other place to need changing, since the error messages and captions stay the same. It's still worth checking how `sttNum` is obtained earlier in each method. If it comes from a column read, a database NULL probably arrives as Java null, and the guard covers that. Whitespace-only values would not be treated as empty, and I accept that.

For tests, I want both methods covered for four cases. First, a list with null sttNum and one with empty sttNum should suspend and resume without error and reach the audit step. Second, a list whose stocktake has progress "CN" and is neither suspended nor cancelled should succeed. Third, lists whose stocktake is suspended, cancelled, or not "CN" should still be rejected with the matching message that includes stlNum. Fourth, the earlier validation that throws `error.value` should keep running before the sttNum check, whatever sttNum holds.